The upgrade check compares version strings as decimal numbers, so "1.10" reads as 1.1 and looks older than "1.9". Users on 1.9 are never offered 1.10. Versions should compare part by part, so that any genuinely newer release triggers the download offer.

Right now APKUpgrade turns both Setting.GetVersion() and CallInfo.Version_Code into doubles and sets isDownloadNewApp when the local value is smaller. That breaks as soon as the part after the dot reaches two digits: 1.10 becomes 1.1, which is less than 1.9. Treating the string as a decimal is the wrong model for a version. I'll split each string on "." and compare the segments as integers, left to right. The first segment that differs decides the result. A missing trailing segment counts as 0, so "1.0" and "1" are equal and no download is offered.

If a segment isn't numeric, Integer.parseInt throws. That falls into the existing catch block, whose fallback already handles non-numeric versions, so I keep it as it is. The test should set the installed version to 1.9 and have the server report 1.10. It should then assert the "发现新版本，是否下载？" prompt, alongside the existing "当前已是最新版本" case.